If the user presses the home button on the maintenance requirement screen, the side navigation menu still toggles even though the screen is already closing. Separately, if the screen is destroyed while the material requirement list is still loading, its progress dialog can be left attached to a window that no longer exists, which probably causes a leaked-window error. Leaving the screen should be clean: no menu toggle on home, and no dialog left behind.

Right now onOptionsItemSelected handles android.R.id.home by setting up an intent to NutritionViewMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and calling finish(), then hits break. Going by the method's doc comment, that break falls through to toggleMenu just like action_settings, so the menu animates on an activity that is already finishing. Returning true straight from the home case stops that and leaves settings as the only item that reaches toggleMenu. The doc comment has to be rewritten to match, since it currently says home and settings both fall through.

For the dialog, onCreate fires off an anonymous new AsyncGetMatReq().execute(), so nothing holds the task and onDestroy cannot reach its progress dialog. I'll keep the task in a field, matReqTask, and in onDestroy dismiss matReqTask.pd when the task exists, pd is non-null and it is still showing, before the database cleanup and super.onDestroy(). The null and isShowing checks cover a destroy before the dialog was created and a load that already finished. I'm not cancelling the task here. That would be a bigger change to how it reports back, and the leftover dialog is the immediate problem. Whether onPostExecute then tries to dismiss an already dismissed dialog or touch views after destroy still needs a look. A test should finish the activity mid-load and check that no window leaks and that pd is no longer showing. It should also check that selecting home does not toggle the side menu, while selecting settings still does.